The Clock helper is read through several overlapping names. Some places call currentTimeMillis(), others currentTimeMs(), and thread controllers come from getThreadController() or, oddly, startTime(). Each concept should have one consistent accessor, so call sites read uniformly and stop drifting apart.

In this repository, loadItems takes a start timestamp from Clock.currentTimeMillis() and later logs the difference against that same source. The same pattern appears across the codebase under different names. ViewItemRepository uses currentTimeMs(), while Plane, WeatherUpdater, TimeTicker, YoRadar and BitmapHelper use currentTimeMillis(). Thread controllers are just as mixed: ViewItemRepository calls getThreadController(), and BinaryTask passes Clock.startTime() into ReloadTask, which is confusingly named for what is probably a controller. I'm settling on now() for the millisecond timestamp and threadController() for the controller, and moving every caller onto them instead of keeping aliases around.

The behaviour here must not change. Both the start read and the end read in loadItems have to use the same accessor, so the logged duration keeps the same meaning. The unchecked read of myLocationInfo is untouched. The files not listed still need checking for leftover old names. A test should pin down that now() returns the same millisecond value the old accessors did, for example elapsed-time checks in YoRadar's expiry logic.